The region popup inflates its content view and sets its animation style using raw integer resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated. The popup should refer to its layout and animation style through named resource references, like the other dialogs and adapters.

RegionPopupWindow's constructor inflates its content view with the literal 2131427637 and calls setAnimationStyle with 2131689871. Meanwhile it already looks up R.id.popup_region_reset and R.id.confirm by name. Hardcoded IDs only work as long as the generated R values never shift, and adding or removing any layout or style can renumber them. If that happens, the popup would inflate the wrong layout or crash in findViewById, and nothing would warn at compile time. I'm replacing them with R.layout.place_options_layout and R.style.PopupDropDownAnimation. This turns a mismatch into a build error instead of a runtime surprise.

I'm using the R constants rather than looking the names up at runtime with getIdentifier, because that would also lose compile-time checking. The same cleanup is going through the dialogs and adapters that still use literal layout, string and mipmap IDs. I still need to check that those two resource names exist and match what the numbers pointed to. A quick test is to open the popup and confirm the reset and confirm views are found and the drop-down animation plays.